The view binding classes look up child views through `R.ViewIds.*`. The rest of the project gets view ids from the standard `R.id` resource class. These bindings, including the escalation-finish screen, should resolve their views from the standard id class, the same way the rest of the app does.

In the escalation-finish binding, the `missingId` block assigns `id` from `R.ViewIds.qef_button_finish`, then `qef_finish_description`, `qef_finish_title` and `qef_hour_glass`. Each value goes to `ViewBindings.findChildViewById`, and the first null breaks out with `id` still naming the missing view. The problem is only where the ids come from. The lookup order and the null handling are fine. The same `R.ViewIds` pattern is repeated in the other binding classes: live chat, attachment, contact option and info items. So I will make the same edit everywhere and change only the id source.

Switching to `R.id` keeps the ids as generated for the layouts. The field name can differ from the id name, as with fragmentContainer and `framelayout_fragment_messages`, so I keep each id name exactly as it is and change only the qualifier. After that I still need to check for any other `R.ViewIds` references. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view reports the first missing id, for example `qef_button_finish` when the finish button is absent.